The handing-car screens contain misspelled local variable names, which make the code harder to read and search. In the detail activity, the tab-title arrays are called `tabTiles1` and `tabTiles` instead of something like "tab titles". In the list activity, the search-result variables are spelled `serch…`. The names should read correctly and consistently across both screens. This is a readability cleanup only. The tabs, their titles, the search fields posted to listeners and every extras key must behave exactly as they do today.

In `HandingCarDetailActivity`, the setup branches on `carInfo.getState()`. State "1" builds a single "详情" tab from an array named `tabTiles1`. Every other state builds five tabs from an array named `tabTiles`. Both arrays go straight to `TabLayoutHelper.setupTabs` along with the fragment list. Both names are typos for "titles", and the trailing `1` on the first one adds nothing.

Each array is local to its own `if`/`else` block, so I can give both the same name, `tabTitles`, without a clash. That is easier to read than keeping a numeric suffix. I'll rename each declaration and its single use in `setupTabs`. Nothing else changes: the titles, the fragments, their "2" arguments, the indicator color and the action bar setup.

In the list activity's result callback, `serchCondition` becomes `searchCondition` and `serchInfo` becomes `searchInfo`. One edge case matters here. The extras key passed to `getSerializable` is also spelled "serchCondition". Whatever screen sends the search result probably puts the map under that exact string, so I'm leaving the key as it is. Changing only one side would make the lookup return null and break search. If the key gets fixed later, the sender has to change in the same step.

These are pure local renames, so no behavior changes. The real checks are that the project compiles, the state "1" screen still shows one tab while other states show five, and a search still posts a `HandingCarSearchInfo` with all six fields set from the search-condition map.